The access-code screen no longer lines up with the shared login handler and click-listener helpers that the rest of the app now uses. Its close button, its error dialog and its seven-digit-code login all call them the old way, so the screen falls out of step with the home and banner screens. A typed access code should log in through the auth SDK's QR login, with the same client secret and nonce as before. The result should come back to the screen in the usual way, so that access-code login keeps working next to the other screens.

Right now the screen asks `handleTidLogin` for `buildParams`, checks `isAutoLogin()` to choose between `RequestType.AUTO_LOGIN` and `RequestType.LOGIN`, and calls `login(...)` with the joined `inputCodes` as `qrCode`. When the result has a blank `qrComplete`, it calls `login` again as an auto login. `TidLoginHandler` now offers `buildLoginParams(clientSecret, nonce)` and `requestLogin(requestType, clientInfo, encryptQrCode, qrCode, extras)`. Given a `qrCode`, `requestLogin` sends it to `TidAuthLib` as `qr_login_code` and posts a `TidLoginResultDataSet` on EventBus, with `qr_complete` taken from the claims, the ID token from the token info, and `qr_code` in its extras. The home fragment and banner view already read login state through `isLoggedIn()`, so I switch this screen to that as well. I keep the branching and the retry structure as they are, so only the calls change.

The choice of request type now depends on `isLoggedIn()` rather than `isAutoLogin()`. The comment above it still talks about "the saved auto-login setting", so it probably needs rewording once I confirm what `isLoggedIn()` reports. The result mapping matters here: `AUTO_LOGIN` comes back as `LOGIN_AUTO`, `LOGIN` as `LOGIN`, and anything else as `LOGIN_REFRESH`. Whatever handler receives the result on this screen has to accept both.

The close button's listener now takes `eventName` and `screenName`, matching the banner and footer call sites. `Utils.showAlertDialog`'s named argument becomes `cancelable`, which I still need to check against its current signature. A test should pin down three things. The posted result carries `qr_code` equal to the typed seven digits. The nonce passed in comes back as the result's nonce. A blank `qr_complete` triggers exactly one auto-login retry.